If a picked video disappears before the upload sends it, the upload still goes ahead. The post is created with a broken or missing part, and the user is never told. The missing file should fail the whole upload, the user should see an upload error, and the post should not be created.

Right now uploadFile catches every exception, logs the message and the stack trace, closes the source stream in finally, and returns normally. Its doc comment says so on purpose: call() goes on to the next part. So when the file is gone, the FileInputStream fails, and the multipart body is written without that file's content. The request still looks complete, and the server accepts a post with a broken part. Catching the error in that loop is what hides it.

I'll keep the logging and rethrow from the catch block. I'll also declare throws IOException and update the doc comment. The finally block still closes the source either way. A catch on Exception can only rethrow what the try block really throws, so it probably compiles with just IOException declared, but I should confirm that. I also need to check that call() turns the exception into its "Upload Exception" message and does not send the request. The test should remove the picked clip before tapping upload, then check three things: the message starts with "Upload Exception", the writer screen stays on top, and the post is not created on the server.